The fragment-handling code in SeriesActivity is hard to follow because of its local names. Both the grid setup and the listing setup call their new fragment `fragment1`. The HAL callback names its parameters `requestResultID` and `origin`, which do not say what they hold. A sibling activity has the same problem with `menuFragment2`. Readers keep having to work out which fragment is which and what the callback arguments mean. The code should read clearly, with descriptive names for these locals and parameters, and nothing about the activity's behaviour should change.

In SeriesActivity, the grid setup builds a MediaGridFragment from `R.layout.fragment_movie_grid` and puts it into `R.id.movie_grid_container`. The method that opens a listing builds a MediaGroupGridFragment from `R.layout.fragment_series_listing` and replaces that same container. It runs the pending transactions, then sets `collectionOnClickListener` to the activity and returns the fragment. Both places name their fragment `fragment1`. The name hides that one is the genre grid and the other is a listing, and the two sit in the same container, so the difference matters. I am renaming them `gridFragment` and `listingFragment`. The comments about back-stack entries and about setting the listener after `executePendingTransactions` stay as they are. The order of the calls stays as it is too.

The `onAsyncHALContentTaskDone` override takes `requestResultID` and `origin`. The first is compared against task identifiers such as `R.id.async_task_media_base`, so `taskID` describes it better. The second is a ReadableRepresentationAdapter, which I read as the source of the data, so I am calling it `dataSource`. Kotlin warns when an override's parameter names differ from the supertype's, so the names probably need to match whatever DataAccessActivity declares. I still need to check that declaration and any named-argument call sites before settling on them.

The literal `3` next to `R.id.async_task_media_base` in the null-body check is odd. Its meaning is unclear, and this tidy-up does not try to explain it. The condition stays exactly as it is, only with the new parameter name. So do the toast, the `finish()` call and the `false` return. The loop over `xrtv:choices` links is left alone as well. The `Regex("profile:vd").matches(n)` result looks unused, but changing that is out of scope here.

HomeActivity has the same kind of name: `menuFragment2` is a temporary that ends up in the `menuFragment` field. I am renaming it `listMenuFragment` so these files read alike. Other files with similar names may need the same treatment, and I should search for them. No behaviour should change. The most useful test is that the project builds without new override-name warnings. If there are existing tests of SeriesActivity's fragment handling or of the callback's null-body path, they should keep passing: the grid is attached and the listing gets its click listener, and a missing body for the media-base task shows the no-network toast and finishes the activity.